The custom views and adapters load their colors, drawables and strings through `AppResources` classes, and each file imports one from a different package (`app.pub.identify`, `com.app.identify`, `app.core.base`, `app.pub.core`). Those references have to agree with the app's real generated resource class, `com.ixletra.goldmeasure.R`. Until they do, the marker view and its sibling views cannot compile or resolve their colors.

`CountMarkerView` reads two colors in `initPaints`. The fill color for the marker circles comes from `AppResources.color.pub_identify_ff12da4c`. The white text color comes from `AppResources.color.pub_identify_ffffffff`. The import is `app.pub.identify.AppResources`. The other views use differently named `AppResources` packages for the same kind of resource IDs, so at least some of these imports probably point at nothing the build produces. The resource names themselves follow one pattern, `pub_identify_*`, which suggests they are ordinary entries of the app's `R`. I'll keep the resource names and change only the class that qualifies them, so the import becomes `com.ixletra.goldmeasure.R` and the references become `R.color...`. Adding a shared `AppResources` shim would only hide the mismatch.

The same fix is needed in `ComparePreviewView`, `ThermometerView` and `IdentifyTypeAdapter`, and probably in other files. While editing the adapter I'll also point its `NonNull2` import at `app.annotation.Annotations`. The check is a clean build that resolves every `R.color`, `R.drawable` and `R.string` name. After that I'll look at a marker render to confirm the circles are green with white numbers.